The preference storage has no place to remember that the host application has turned off auto-login with credentials kept by Smart Lock, so that choice is lost between sessions. Callers elsewhere, including the account switch, also expect to read and write the current account's uid and login, and to set an account's auto-login-disabled flag, under names the storage does not offer today, so they do not build. I want the Smart Lock choice persisted and those calls supported, all backed by the values already stored.

Today `PreferenceStorage` keeps a handful of global values in shared preferences, such as the SMS code, plus the existing `uid` and `login` properties. Its inner `AccountPreference` keys per-account flags like `isAutoLoginDisabled` by the account's uid. There is no key for the Smart Lock auto-login switch. The account-switch code and other callers refer to `currentUid`, `currentAccountId` and a setter-style call for the per-account flag, none of which exist.

For the Smart Lock switch I add a global Boolean property under its own key, `auto_login_from_smartlock_disabled`. It reads false when nothing has been written, so existing installs keep auto-login on. It is deliberately not per-account, because the host turns it off for the app as a whole. For the other names I only delegate: `currentUid` goes to `uid` and `currentAccountId` goes to `login`. That way there is exactly one stored value and no second key that could drift out of sync. I am adding aliases instead of renaming `uid` and `login` because existing callers probably still use the old names.

The per-account setter needs care. The property `isAutoLoginDisabled` already compiles to a JVM method `setAutoLoginDisabled(boolean)`, so a Kotlin function with that name would clash. I give it `@JvmName("putAutoLoginDisabled")`: Kotlin callers keep the function name, and Java callers use the put name. The Java call sites still need a check that they use that name.

Tests should pin down a few things. The Smart Lock flag defaults to false and round-trips through a fresh storage instance. A write through `currentUid` or `currentAccountId` is visible through `uid` or `login`, and the reverse holds too. The per-account setter changes only that uid's flag.